The driver-leader tests build their fixtures by writing straight into the mock server's state. They put a hand-made truck (id 900) into the vehicles map. They also deep-copy binding "1" and patch fields to fake an owner's invitation. The resulting records skip whatever the real endpoints would set or check. They also depend on hard-coded ids that could collide with or drift from the server's own. The tests should set up the same situations through the app's real API calls, as a user would, so that the fixtures stay faithful to server behaviour.

Right now `driverLinksToOwner` signs up a driver with `newDriver`. It then builds a truck JsonObject with id 900 and puts it into `server.state().vehicles`. Finally it sets `vehicleId` on the user by hand. `driverAcceptsOrLeaves` deep-copies binding "1" and overwrites id, vehicleId, driverId, applyBindBy and bindState to fake an owner-initiated invite stored under "30". Both shortcuts bypass the handlers that own that data. Whatever the add-vehicle or bind endpoints would also write, like owner fields, the user's vehicleId or timestamps, is either missing or copied stale from binding 1. The fixed ids are guesses about free keys.

I'd rather drive the mock through its HTTP surface. For the first test I log in with `logIn`, which gives a `LoginBean` with id and token. I then POST to `/web/v1/vehicle/api/addVehicle` with userId and the plate 晋A90001, and take the returned `vehicleId` as a string. For the invite I sign in as owner 3 and POST `/userVehicleTeam/v2/bindVehicleTeam` with ownerId 3, vehicleIds 3, a face photo and the owner phone. Then I find the resulting binding by vehicleId 3 instead of assuming its key. I could have added helper factories to the state object, but that would keep duplicating server logic. Calling the endpoints means the fixtures change when the server changes.

Since the vehicle id now comes from the server, the later lookup can't compare `getAsInt() == 900` any more. It must match `getAsString().equals(truck)`, which also avoids assuming the id is numeric. One edge case is that the filter by vehicleId 3 returns the first match. That is only right if no other binding for vehicle 3 already exists in seed data, which probably holds but is worth checking. I need the `LoginBean` import. The other fleet tests (`FleetTest.ownerManagesDrivers` and `FleetVehiclesTest`'s setup) use the same hand-copied bindings and should move to the same endpoint calls in the same pass.

The tests should still pin down the things that matter. Binding the truck records ownerId 3, bindState 1 and applyBindBy equal to the driver's id. The leader screen then shows the "待关联" state with the add button gone. The invite path must still appear to driver 1 as an owner-initiated request, so they can accept or leave.